The shared base module and the MU module are referenced everywhere through the cryptic class names ua3Bua3 and ua3MUB. Their parameter data structure is reached through the field b£2$ds, which makes the dispatch and Cua3-style modules hard to read and to search. These two modules are being given descriptive names: BaseModule in a base package and MuModule, with the parameter structure exposed as paramsDs. Every consumer, including this dispatch module, has to follow so that it still compiles and injects the same collaborators. The behaviour must not change.

This dispatch module injects two collaborators. One is the MU module, held in £Mub and typed as ua3MUB. The other is the base module, held in bModule and typed as ua3Bua3 from the Bua3 package. Both £c£q and £c£qa branch on bModule.b£2$ds.££b£2j being "1". In that case they call C£SVQ0G or C£SVQ0B and pass indicator 35. Now the base module moves to the base.gen package as BaseModule, the MU module becomes MuModule, and the parameter structure is exposed as paramsDs. That means the old imports and the old field access stop compiling here.

The fix is a mechanical rename. I swap the two imports, retype the two injected fields, and read the flag through paramsDs. I keep the field names £Mub and bModule as they are. Other consumers use muModule for the same type, but renaming fields here would widen the change for no gain. The flag ££b£2j itself keeps its name and its "1" comparison. The parameter arrays passed to C£SVQ0G, their order, and the blanking of £c£qpr and £sq4 afterwards all stay as they are.

The same edit has to land in every module that injects these two types. That covers the Cua3 modules, ua3C5V and ua3V6C. In ua3V6C, ua3FUN still comes from the Bua3 package, so only the base module import leaves that package. I need to search the whole project for any remaining ua3Bua3, ua3MUB or b£2$ds references, including DI bindings. A test should check that the flag still selects the call-with-indicator-35 path when it is "1" and the other branch otherwise. It should also check that injection resolves the renamed types.